When a friend's marker is tapped on the map, the info window should tell where the friend is as a readable street address, followed by how far away they are in the units the user chose. Today only the distance at the end of that text is checked. Whatever comes before it, the address, could be missing or badly formatted and nothing would catch it. I want the address and its exact format pinned down alongside the distance, so that regressions in the info window's wording are caught.

The map test opens the map, shows Bob Stone's info window and checks the title. For the snippet it only checks that the text ends with "\r\nWithin 2 km, ". It then switches the metric preference to miles and checks that the text ends with "\r\nWithin 1.24 miles, ". The address part is never asserted. The likely reason is that the test device has no working geocoder, so there is no known address to compare against. That leaves address lookup and formatting unguarded.

Rather than loosening anything further or mocking inside the app, I give the test a device geocoder of its own. I add a Robolectric shadow of Geocoder. It reports itself present through the static isPresent and answers every getFromLocation with one Address in Locale.FRANCE. That address has the line "5 Avenue Anatole France", the locality "Paris" and the country "France". I apply it only to this test through @Config(shadows = ...), so the rest of the suite keeps its default geocoder behaviour. The km assertion becomes an exact assertEquals on "5 Avenue Anatole France, Paris, France\r\nWithin 2 km, ". That fixes the join order and the ", " separator. How the app actually builds that string still needs a look, so that the expected text matches it exactly.

The miles check after the preference switch can keep its endsWith form, because the address part is already pinned once. The test's name should change to say it covers both the address and the distance. The shadow has to be a public static class so Robolectric can load it. getFromLocation stays an instance method while isPresent stays static, matching the real Geocoder signatures.